The Room DAO code in the draft package refers to helper classes through meaningless short names such as ft2, g70 and k60, and their calls use opaque method names like p(), e() and b(). This makes the data access code hard to read, review or maintain. The wanted outcome is for these DAOs to use the real androidx.room helper classes and their descriptive method names, with query behaviour unchanged.

Right now the callable class that runs the draft ultron-id lookup holds its query as an ft2 and reads rows through g70.b. It finds the "id" and "ultron_id" columns with k60.e, and its finalize() calls statement.p() to release the query. From how they are used, these look like RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I want to swap in those real types and methods so the code says what it does.

The same renaming has to happen in the sibling DAOs: DraftUltronIdDao_Impl, DraftMediaDao_Impl, DraftRecipeDao_Impl and probably others. In those, mm0 becomes EntityInsertionAdapter, c33 becomes SharedSQLiteStatement, and qc3 becomes SupportSQLiteStatement. Each callable reaches into those classes through the outer DAO, so the type of the statement field has to match what the outer class passes in. The calls outer.database.e(), D() and i() stay as they are, because they are still opaque on this database object.

Behaviour must not change. The lookup still returns null rather than an empty object when no row matches, and the query is still released only in finalize(). A test should check that a lookup by id maps both columns correctly, returns null for an id that isn't stored, and can be run more than once.